This file no longer compiles against the real kotlinx.coroutines library. SwitchLambda's cases 6 to 8 call static helpers on CancellableContinuationImpl, MutexImpl and SemaphoreAndMutexImpl that the library does not expose. The file should build again, and those cases should keep the library's behaviour.

Today cases 6, 7 and 8 of SwitchLambda call CancellableContinuationImpl.a, MutexImpl.c and SemaphoreAndMutexImpl.a as if they were static functions. In kotlinx these bodies are private lambdas, so the calls cannot resolve. Kotlin also cannot attach a static-style extension to a library class that has no companion object, so declaring those names on the library types is out. Instead I point each case at a small app-side helper object whose functions carry the same bodies. Case 6 hands the cause to onCancellation. Case 7 returns a three-argument function that unlocks the mutex for the given owner. Case 8 releases one semaphore permit.

MutexImpl, SemaphoreAndMutexImpl and SelectInstance are internal or marked InternalCoroutinesApi. The file therefore needs the invisible-member suppressions and that opt-in. The Material3 opt-in probably covers other code in the file. One edge case: case 6 casts the cause as Throwable?, but onCancellation needs a non-null value, so a null cause fails. These cases are uncalled, but a test should still pin all three: the cause is forwarded, the returned function frees the owner's lock, and exactly one permit is released.